The adapter that refreshes and saves its state when its screen is shown or dismissed runs on a custom lifecycle callback. It should react to the host's standard AndroidX start and stop events instead, so the refresh and save happen at the right times.

HostStateListener implements a custom LifecycleListener with onShown and onDismissed, each taking a Context2 owner. On onShown it calls host.refresh(). On onDismissed it reads the host RecyclerViewAdapter's loadResult and handles it. The fragments are moving off their own registries toward getLifecycle(). PexelsFragment now hands getLifecycle() to its adapter, so this listener has to speak the AndroidX API. Implementing DefaultLifecycleObserver is the natural fit. onShown maps to onStart and onDismissed maps to onStop, both taking a LifecycleOwner, and the method bodies stay as they are. It helps that PlaybackCallbacks is being renamed to onLoadStarted, onLoadFinished and onLoadFailed, so those no longer collide with lifecycle start and stop.

Whoever registers this listener probably still needs a look, to make sure it is added through addObserver on the real Lifecycle. A test should pin down two things. Moving the owner to STARTED calls refresh. Moving it to CREATED after that runs the onStop path on loadResult.